The plugin code reaches the host SDK under several different names. The application context comes from PluginRuntime, PluginEnvironment or PluginHost depending on the file, and calls to the host go through request or sendCommand. This file should use the SDK's single agreed entry points so that it compiles against the unified SDK and reads like the other plugins.

Right now PrivacyProtectSession imports com.tencent.pluginsdk.PluginRuntime. Its handler is bound to PluginRuntime.getApplicationContext().getMainLooper(). The two paths that send command 135, with "todo" set to 8847379 or 8847378, call PasswordPlugin.getInstance().request. Sibling files do the same work through other spellings. PrivacySession uses PluginEnvironment and sendCommand, and NtManager uses PluginRuntime. The SDK is converging on PluginContext for the application context and callPlugin for host calls, so this file needs to follow. Otherwise it stops compiling once the old names go away.

The edit is a rename only. The looper stays the main looper. Command 135 and the two "todo" values stay the same, and so does the Bundle passing. I could keep a local alias or wrapper instead, but that would leave yet another name in play, and the point is one vocabulary across plugins. I still need to check that PasswordPlugin actually exposes callPlugin with the same (int, Bundle, Bundle) signature and semantics as request. I also need to grep for leftover PluginRuntime references elsewhere in this plugin. A test should pin that both "todo" codes still reach the host under 135, and that handleMessage still runs on the main thread.